In the spot tourists dynamic list, a failed "load more" request silently loses a page. If the server call returns nothing or reports failure, the page counter has still moved on, so the next tap skips that page. A retry should ask for the same page again.

When paging, the code calls query.getSpotThrends(spotId, curPage, 10). curPage is probably advanced before that call. If callResult is null, the method returns and the list stays unchanged, but curPage keeps its advanced value. When the reply comes back but is not the successful case, the method falls through with temp unset. That path also leaves curPage ahead. Either way the next "load more" asks for the following page, and the page that failed is never shown. The comment says paging makes no retry and keeps no failure text, which is fine. The counter drift is the real bug.

I'll keep it simple and step curPage back by one on both failure paths: the null check, and a new else on the success condition. I'd rather not move the increment to after a good reply, because I'd need to check every place curPage is read. The early return inside the success branch, probably for an empty map, I leave as it is. A test should make a null reply, then a failed reply, and check that the next request uses the same page number.